The sheet's injection code and its tests refer to the initial sync arguments and the manifest model by the unclear names b_2 and e0_2. Readers of the component, the factories, the repositories and the tests cannot tell what these values are without opening the classes. The wanted outcome is that these two types carry descriptive names that say what they hold, used everywhere they appear, with no change in behaviour. The component test must still build and pass.

Right now the component builder's initialSync takes a b_2 built from a publishable key and a nonce. That same type flows into Navigator, SaveState, ManifestRepository, ConnectionsModule and SdkModule's publishableKey and nonce, and into PublishableKeyFactory and NonceFactory. The test also builds an e0_2 as the manifest. Neither name says anything. b_2 is really the sheet's arguments, so I am renaming it FinancialConnectionsSheetArgs. e0_2 is the sheet manifest, so it becomes SheetManifest.

The package a_2 stays as it is. Moving it as well would widen the change, and a rename of the two classes is enough to make call sites readable. I could add aliases or wrapper types instead, but that leaves two names for one thing. A straight rename across every import, field, constructor parameter and Provider type argument is cleaner. Every file that names these types has to be updated together or the build breaks. Dagger's builder method signature is one of them, and the hand-written factories are others. Other users of e0_2 beyond this test probably exist and still need a look.

Behaviour must not move. PublishableKeyFactory still null-checks the key, so a null key throws NullPointerException. NonceFactory still passes a null nonce through unchecked. The test already pins these down: buildViewModel throws NullPointerException before an API key is given, and it still throws with args of null key and "nonce". With the renamed types, those assertions and the manifest construction should compile and pass unchanged.